The static map view can't be used by the screens that need it: it is marked internal, so the ad factory and the map delegate can't reach it. It also has no way to take a map, show a rendered image of it, or report a tap on its attribution. Callers refer to the attribution side by different, inconsistent names. In lists, a recycled row should never flash the map it held before. The view should be usable from those callers, with one consistent name for the attribution side.

Right now StaticMapView is an internal subclass of MayBeInteractiveMapView. It holds only a private alignment property driven by AlignmentObserver, which sets the default of RIGHT. There is no public setter for it, no map data, and no drawing of its own. The factory in app.ads4 and MapDelegate already call setAttributionPosition, but they pass StaticMapView.Position or StaticMapView.AttributionPosition. I'll make the class public and add setAttributionPosition taking Alignment. Then I'll switch both callers to Alignment.LEFT and Alignment.RIGHT, keeping their existing rule: left only when AdManager.shouldShowAds(), and always right in inspection mode.

For content, I'll add a data property with a private setter and a setData that compares the new map with the current one. A different map clears baseLayerBitmap, resets baseLayerRequested and invalidates. That way a recycled row shows nothing rather than the old map, and a fresh render gets requested. Binding the same map again keeps the bitmap, which avoids re-rendering on rebinds. onDraw calls super first and then stretches the bitmap over the full view bounds, so the attribution drawn by the parent ends up underneath it. That order probably needs a look. Setting baseLayerBitmap does not invalidate by itself, so whoever delivers the render has to call invalidate. I'll also add an AttributionClickListener interface that passes the map and its list of Attribution. Where the tap is detected and the listener is invoked still needs a look.

Tests should pin down a few things. setData with an equal map keeps the bitmap and the requested flag. A different map clears both. onDraw with no bitmap draws nothing extra. The alignment chosen follows the ads and inspection-mode rules.